The text pager works, but it is hard to read and review. Effect types are compared as bare numbers (84, 70, 67) even though they stand for the tag letters 'T', 'F' and 'C' used in the text files. In the loader, the names mean the opposite of what they hold: the flag that says a tag is a closing tag is called "reading", and the loop flag is called "saving". The last parameter of layoutPages is named "mobility", but it actually controls whether the source text is dropped after layout. Please make the names and constants say what they mean, without changing any behaviour.

Right now the effect records built by layoutPages store their type in slot 0 as an int. The draw loop switches on 84, 70 and 67, and updateReveal skips every record whose type is not 84. Those values are simply the character codes of 'T', 'F' and 'C', the same letters that loadText reads from tags such as "<C2>". Because they are written as decimals, a reader has to translate them every time, and the javadoc for updateReveal even calls them "type 84". Writing them as char literals makes the link to the tag letters obvious. Since Java widens char to int, the switch labels and the comparisons against effects[n][0] keep the same values, so nothing changes at run time.

loadText has the worst naming. The outer loop flag "saving" keeps the read loop running until EOF, so it should be called "reading". Inside the tag parser, a second local also named "reading" is set when a '/' follows '<', so it really means "closing". "anchor" holds the tag letter, not an anchor, so it becomes "tag". "readST" controls the loop that collects digits up to '>', so "readingValue" fits. The order matters here. The inner "reading" has to become "closing" before the outer "saving" can take the name "reading". Otherwise the two would clash in scope, or a careless rename would point the outer loop at the wrong variable. I also want to update the javadoc and inline comments so they use the letters and the new names.

For layoutPages, the flag "mobility" is only checked at the end. When it is true, textLines and markers are set to null, and the existing comment already says layoutPages cannot run again until the text is loaded. "releaseSource" describes exactly that. It is a parameter rename, so Java callers pass it by position and do not need to change, but a quick search for any javadoc or comments that mention "mobility" is still worth doing. The SpriteSheet helper needsFlip gets the same kind of treatment. Its own comment says it is true for transforms that swap width and height, which is not a flip, so a name like swapsSides matches what it does.

I considered adding named int constants for the effect types. Char literals need no new fields, though, and they read the same as the tag letters that loadText compares against ('S' is already written that way). That keeps the format self-describing in one style. I am also not touching the digit parsing or the logic that pairs closing tags with their markers, because this is purely a readability pass.

The edge cases are mostly about making sure nothing is missed. Every place that sets info[0] to one of the three values has to move to the letter form. If one is left as a number it still works, but it undermines the point of the change. marker[0] = tag is a char-to-int assignment, and the comparison m[0] == tag also widens, so closing-tag matching behaves as before. I need to check that every use of the old names inside the nested loops is renamed, so that no stale identifier survives and nothing gets shadowed.

Because behaviour should stay identical, a test should check current results rather than anything new. It should load a small section that uses C, F and T tags, including a nested close, and confirm that the marker arrays carry the same letter, value, start and end positions. It should also confirm that reading stops at the closing S tag for the chosen section. Running layoutPages with the release flag true and then false should show textLines being cleared only in the first case. Finally, reveal progress should match the documented example: at speed 1, a budget of 7 stops on the fourth character.